LabelOptions no longer compiles against the current shape-properties API. It still calls accessors for the label table, the marker type and a string setter on the property table, and these no longer exist there. The class needs to work against that API again, so that label settings, symbol type and label text all keep working.

LabelOptions reaches into the shape's properties in three places. getSettings asks for getLabelTable. getSymbolType switches on getMarker().getType(), passing types 136 to 175 through unchanged and giving 255 for anything else. setText writes the text with setString(49344, 2, text). The properties class probably exposes these as getPropertyTable, getShapeRecord().getShapeType() and a general setValue on PropertyTable. The old names no longer resolve, so each call has to move to its current counterpart. I'll use the existing accessors rather than adding compatibility shims to the properties class. Shims would only keep stale names alive for this one caller.

The behaviour should stay the same. The switch mapping stays as it is. setText still writes key 49344 with the same second argument, 2. I still need to check that setValue accepts a String and stores it the way setString did. I also need to check that getShapeType returns the same numeric codes the marker type used, otherwise the 136–175 range would quietly map to 255. A test should pin down getSymbolType for a type inside that range and one outside it. It should also check that text set through setText reads back from the property table.